When the user swipes or selects a page in the tab pager, the tab fragment does not record which tab is now showing, and the toolbar title is not rebuilt. A later drawer selection can then fall back to the wrong tab, and the title can go stale. Page changes should update both.

TabPageChangeListener (kind 0) reacts to page events through initPage. A selection does a full init, and a scroll only loads in dual pane. It probably needs two operations from TabFragment that the fragment does not expose today. The first marks the pager's current page as the visible one. ViewPagerManagerImpl keeps a tabPositions map from tab to position, so I look up the entry whose value equals viewPager.currentItem and set currentVisibleView to its key. If no tab maps to that position, I leave currentVisibleView as it is rather than clearing it, and I log the position and the tab found. The second rebuilds the toolbar title. I could wait for observeTabTitle, but that runs only when the title or subtitle changes. A page selection can change the title through the right panel's view state or the orientation, so I call buildTabTitle directly with the current tabTitle and tabSubtitle values, which may be null.

I am also slimming TabPageChangeListener down to kind 0 alone. Its imports now point at RightPanelCallbacks, so initPage's calls into the fragment still need a look. Tests should check three things: selecting a page sets currentVisibleView to the tab mapped to that position, an unmapped position leaves it unchanged, and the toolbar title equals buildTabTitle's output after a selection.